The header comment of the offline database helper describes its statements incompletely. It ties null flags only to keys and leaves out tables without an update and where string lengths and decimal places come from. Maintainers need the comment to match the statements.

The class comment says each table gets a run of statement numbers in gxAllSync's order, with extra blob-path reads for Empresas and images. It says "a Boolean before a key is its null flag." That is narrower than how parameters bind: a null flag can come before any nullable column, and a true flag binds NULL. The comment also implies every table has an update. A table whose columns are all key has nothing to update, so its run is shorter. Someone counting statement numbers from this comment would go wrong.

I am rewriting the comment, not adding per-statement notes, because the conventions apply to every table. I also want to record where string lengths and decimal places come from. They match what the app's other code gives the same column, and fall back to 40 and 4 where nothing does. I still need to check that the statement definitions actually follow this. The sync tests, which now build the database through a shared base, should confirm that updated rows and NULL columns come back as stated.